In the main activity's share-app button handler, a local String named `shareapp` has the same name as the button variable whose listener it sits in. That shadowing makes the handler confusing to read. The local should get a name that says what it holds, with sharing working exactly as now.

Right now the click listener on `shareapp` declares its own String also called `shareapp`. That string is the store link built from `getPackageName()`. It is passed as `Intent.EXTRA_TEXT` to an `ACTION_SEND` intent of type text/plain, which opens a chooser titled "Share using". Inside the anonymous class the local name hides the outer view. That is legal, but a reader has to stop and work out which `shareapp` each line means. I am renaming only the local, to `shareText`. The field or view `shareapp` is probably referenced from elsewhere in the activity, so leaving it alone keeps the change small.

The same cleanup is going on in the splash, video and image screens, where vague names like `grey`, `iv` and `strArr` get descriptive ones. Behaviour must not change: the intent action, MIME type, extra text and chooser title all stay as they are. There is no logic to test beyond checking that the project compiles and that tapping share still offers the store link.